When a Facebook share or post is still uploading and the user leaves the screen, things go wrong. This happens on the share screen and on the info screen's "share to Facebook" action. The progress dialog stays tied to an activity that is being destroyed. When the request finishes later, the callback tries to show a result alert on a screen that no longer exists. Leaving the screen should close the progress dialog, and a late result should show nothing.

Right now, pressing share in ShareFacebookActivity, or the action button in InfoActivity's share cell, opens a progress dialog and starts a GraphRequest. When the request completes, its onCompleted callback runs whether the request succeeded or failed. It calls dismissProgressDialog and then shows an alert: showPublishResultFB in the share screen, a success alert in the info screen. Neither onDestroy touches the dialog. If the activity is destroyed mid-request, the dialog leaks, and the callback later builds an alert on a dead window. I'll have onDestroy call dismissProgressDialog in both activities. In ShareFacebookActivity it goes before cleanup.

For the callback, I'd rather not add a separate "destroyed" flag when the dialog field already carries that information. I'm assuming dismissProgressDialog nulls progressDialog. I should check that in both classes. If it does, onCompleted can return early when progressDialog is null, because the only way it gets there while a request is pending is through onDestroy. This also covers failed responses, since the check comes before any branching on the error.

The tests should build each activity through an ActivityController and trigger the upload. They should grab the latest dialog, then pause, stop and destroy the activity. They then assert the dialog is no longer showing. After idling the main looper so the fake request completes, they assert that ShadowDialog.getLatestDialog is still that same progress dialog, meaning no alert was created. The info test also needs the internet switched on first.